Null-parameter checks and equality checks across the app go through a project-local helper (`runtime.NullChecks`, and elsewhere an unclearly named `Cj.l_2`) rather than the standard Kotlin runtime intrinsics. This makes the code harder to read and inconsistent from file to file. The mute toggle in `MuteStateUpdater` also relies on a special zero test on the helper.

I want these call sites to use `kotlin.jvm.internal.Intrinsics` directly, with no change in behaviour. Tapping mute should still flip the player volume between 0.0 and 1.0 and update the mute flag as it does today.

`MuteStateUpdater` has two nearly identical branches. Case 0 and the default case both check that `state` and `isMute` are non-null through `NullChecks.checkNotNullParameter`. Each then reads `state.player`, casts it to `MediaPlayer2` and calls `verifyApplicationThread()`. It sets the volume to 1.0f when `NullChecks.isZero` says the current volume is zero, and to 0.0f otherwise. Finally it recomputes a nullable `Float` from the player and branches on `!NullChecks.isZero(...)` before touching the `SessionTimer` and setting `isMute`. The problem is not a wrong result. These checks go through a local wrapper when the Kotlin runtime already provides the same operations, and other files in this change do the same thing through `Cj.l_2`.

For the parameter checks, the replacement is mechanical. `Intrinsics.checkNotNullParameter` takes the same value and the same name string ("$state", "$isMute$delegate"). The zero test needs more care. The helper's name suggests a dedicated zero check, but I would rather not keep a bespoke predicate around. I plan to write `Intrinsics.areEqual(value, 0.0f)`.

With a boxed `Float` first argument and a `float` literal second, Java overload resolution should pick the `areEqual(Float, float)` overload before the `Object, Object` one. That overload is probably present in the stdlib we link, and I should confirm it. It compares with primitive `==` and returns false for a null first argument. Primitive comparison means -0.0f also counts as zero, and NaN never does. Boxed `Object` equality would treat -0.0f as different from 0.0f, so getting the overload right matters.

The nullable case matters in the second check. When `state.player` is null, `fValueOf` is null, so `areEqual` returns false and `!areEqual` is true. That sends control into the branch, where the inner `permissionCoroutine3 != null` guard still protects the `SessionTimer` call. I need to confirm this matches what `isZero(null)` returned. The nearby comment still says the result "depends on isZero with null", so its wording also needs a look once the helper is gone.

Beyond this file, the same substitution applies in the other classes that use `NullChecks` or `Cj.l_2`. `.g` maps to `checkNotNullParameter`, `.b` to `areEqual` and `.d` to `checkNotNull`. Each file that imports `runtime.NullChecks` needs its import swapped from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`, and this one keeps that new import. Whether `NullChecks` can then be deleted still needs a check for any remaining callers.

A test should pin down four behaviours. A player at volume 0.0 goes to 1.0 on toggle. A player at a non-zero volume goes to 0.0. A null player leaves the volume untouched and still sets `isMute`, with the same value as before. Passing null for `state` or `isMute` throws with the parameter names "$state" and "$isMute$delegate".